The GL utility class that compiles shaders and links programs still writes its error messages through the old CameraLog facade. The rest of the render and camera code is moving to a single logging entry point, Logger2. Shader compile and program link failures should report through that shared logger, so these GL errors show up in the same place as everything else. Compile and link behaviour must stay exactly the same.

GlUtils is used to compile a shader and link a program. On a failed compile status it logs two error lines under the "MTGLUtils" tag: the shader type, then the shader info log. It then deletes the shader and returns 0. If glCreateProgram returns 0 it logs "Could not create program" and keeps going. On a failed link it logs the program info log and deletes the program. Every one of these calls goes through CameraLog.error. The neighbouring FrameMatrixHelper is being moved to Logger2 from the same package at the same time, so keeping CameraLog here would leave this file pointing at a facade the rest of the module is dropping.

The fix is to import com.seldaro.library.camera.util.Logger2 in place of CameraLog and change each error call. Tags, message text and control flow stay the same, including the return of 0 on a compile failure and the deletes. I'm not adding an isEnabled() guard like FrameMatrixHelper has. These calls had none before, and adding one would change when errors get logged. I still need to check that Logger2 has an error(String, String) overload and that no other file in the project still imports CameraLog. A test should feed GlUtils a shader that fails to compile and confirm it returns 0 and logs both lines through Logger2 under the "MTGLUtils" tag.